The ad callback that shows a loaded hint ad and logs which trigger showed it still holds its shared value in the project's own ValueRef holder. Elsewhere, the same kind of shared holder now uses the Kotlin runtime's Ref.ObjectRef. The callback should take and store that type so callers can pass it directly and the holder type is the same everywhere.

HintAdDisplayCallback keeps a public final `ref` field, set from a constructor parameter. Both are typed as ValueRef, a small in-project holder. Other classes are moving their shared holders to kotlin.jvm.internal.Ref.ObjectRef. The theme list adapter now builds its holder with Ref.ObjectRef, and DelayedListRefresher takes a Ref.ObjectRef for its pending runnable. Whoever builds this callback will soon pass an ObjectRef, and a ValueRef-typed parameter would no longer accept it. So I am switching the field and constructor parameter to Ref.ObjectRef and importing kotlin.jvm.internal.Ref.

The other option is to keep ValueRef and adapt at the call site. That leaves two holder types for the same job, so I am not doing it. The parameter can keep the name valueRef. The rest of the constructor stays the same. I still need to check every place that constructs HintAdDisplayCallback, and the code that reads or writes `ref.value`. ObjectRef's field is probably also called `value`, but I should confirm that accesses still compile.